The fire alarm siren misbehaves in two ways. If the user taps the sound icon while the alarm sound is still loading, the siren never starts once loading finishes, so the alarm stays silent even though sound was turned on. Leaving the screen with the sound off also leaves the sound player unreleased, and the sound file stays open from every visit. Since a new player is made on each return to the screen, these pile up. Tapping early should play the siren, and leaving should always free the player.

Right now pluginOnResume builds a fresh looping MediaPlayer every time, points it at either the mp3 under the plugin's res/raw directory or the package's raw resource, and prepares it. The prepared callback only pauses the player if it is already playing. It never looks at isOpenSound, so a tap on the sound icon during preparation sets the flag but nothing acts on it once the player becomes ready. In pluginOnPause, stop and release both sit inside the isPlaying() branch. A player that was silent, or still preparing, is never released. In the file case, the FileInputStream passed to setDataSource is also never closed.

The fixes are small. In the prepared callback, after the existing pause guard, I start the player when isOpenSound is true, so a tap made during preparation takes effect once the player is ready. In pluginOnPause, the flag reset, the switch to the off icon and the stop stay conditional on playing, and release moves outside that branch so every player built on resume gets released. I could instead avoid building a new player on each resume, but keeping one player per visit and always releasing it is the smaller change and matches the existing comment. I'll update that comment. For the stream, I use try-with-resources around setDataSource. Closing the descriptor after the call returns is fine, because MediaPlayer does not depend on the caller keeping it open.

Tests should cover two cases. With a prepare delay (a media info provider reporting a delay), a tap before preparation finishes must result in isPlaying() being true after the looper idles past that delay. Also, toggling sound on and then off, then pausing the activity, must leave that player in the END state. Separately, LightView's blink thread gets interrupted on detach so it stops with the activity.